In the reported offences list, tapping a result after searching opens the wrong offence. The detail screen shows whichever offence sits at that position in the full, unfiltered list, not the one the user tapped in the filtered results. Tapping a search result should open that exact offence. Also, when the search is cleared and the full list comes back, the empty-state error layout can stay as the filter left it. It should match whether the full list is actually empty.

Today the query listener builds a `filteredList` from `offenceList3` and hands it to `adapter.setItems`. It shows the error layout when the filtered list is empty. The item click listener, however, always resolves the tapped position against `offenceList3`. Once a filter is active, the adapter's positions index into the filtered list. So `offenceList3.get(position)` picks an unrelated offence, or possibly the wrong one at the same index. The click handler simply has no record of what the adapter is currently showing.

I'll keep a `displayedList` field that holds the filtered list while a filter is applied and null otherwise. The click handler then reads from `displayedList` when it is non-null and falls back to `offenceList3` otherwise. Another option is to ask the adapter for the item at a position, but I'd need to check whether `OffenceHistoryAdapter` exposes one. A separate field keeps the change inside this file. Every place that puts `offenceList3` back into the adapter has to reset the field: the search-cancel button, the `SearchView` close listener, and `onDetailsLoaded`, where a fresh response replaces or keeps the list. Otherwise a stale filtered list would keep steering clicks.

When the cancel button restores the full list, I'll also call `showErrorLayout(offenceList3.size() == 0)`. That way an empty-result message from the filter doesn't linger over a populated list. A test should filter to a subset, tap a row, and assert the detail intent carries the tapped offence. It should then clear the search and check both the click mapping and the error layout against the full list.